TorteTixViewModel and many other view models and state holders take their saved-state handle typed as an unclear name, d1_2, imported from androidx.lifecycle. That name is hard to read and to match to the real lifecycle type. Declare these handles with the proper SavedStateHandle type everywhere, so the code reads clearly and lines up with the library.

TorteTixViewModel imports androidx.lifecycle.d1_2 and takes a d1_2 stateHandle in its constructor, which it passes straight to BaseViewModel along with contextProvider and screenHelper. The same unclear type name shows up across the codebase: Kotlin state holders, factories that cast provider results to it, and components that return it. Because it is only a naming problem, the fix is a straight rename to SavedStateHandle. I am not adding wrappers or aliases, since an alias would keep the confusing name alive.

The rename has to cover every file at once, or imports and signatures will stop matching. That includes the Java view models, the Kotlin constructors, the casts in FeatureProvider and ZentaRelComponent, and the ZalmeRiaViewModelDelegateFactory.create signature. I still need to check that BaseViewModel's constructor in baseviewmodels declares SavedStateHandle, so the super call here keeps compiling. The order of the parameters and the field assignments stays the same. A full compile is the main check. A test should build TorteTixViewModel with a SavedStateHandle and confirm the base class receives it.